The in-app message suppliers in inapp.internal still hold and accept the generic app.session.LocalRepository. The in-app module has its own repository type, and these log-message builders should be tied to it. Then in-app code does not depend on the session package's repository for its logging.

BatchWriteMessageSupplier is a Function0 that stores a messageId, a repository and a BatchData, and builds a log message picked by the id. Both its repository field and its constructor parameter are typed as app.session.LocalRepository, although the class documents itself as serving batches handled by the local repository and sits in the in-app package. The sibling suppliers follow the same pattern: CampaignMessageSupplier, LocalRepositoryMessageSupplier, TestInAppMetaMessageSupplier and TestInAppEventMessageSupplier. Retyping only one of them would leave the package half-migrated, so I retarget all of them together to inapp.repository.InAppRepositoryImpl.

The constructor argument order (repository, batch, id) and the field assignments stay as they are. Only the type changes. The parameter name localRepository can stay, to keep the churn small. Every call site that builds these suppliers probably passes `this` from the repository, and still needs a look to confirm it now passes an InAppRepositoryImpl. Any invoke() body that reads members of the repository has to find them on the new type. A compile check plus a test that each messageId still produces the expected message text would pin this down.